The validation alerts in the credit card add/scan screen assign each built-and-shown AlertDialog to a local variable named `show`. That variable is never read, and the same name is declared again in every branch. Static analysis flags each one as an unused local, which adds noise to lint reports and suggests the dialog is kept for later use when it is not. I want these alerts to stay exactly as they are to the user, with the same titles, messages and OK button, but without the dead assignments. The same tidy-up is being applied to the app's other screens at the same time.

Today each validation branch in the save click handler builds an `AlertDialog.Builder`, sets the title to `R.string.attention`, sets a message and an OK button with a null listener, and calls `show()`. The return value goes into `final AlertDialog show`. The branches cover an invalid card number, invalid validity, an empty holder name, a bad CPF (length not 14 or failing `BrazilUtils.isCPF`), an empty passport, a message built from a StringBuilder, and the fallback where neither CPF nor passport is selected. None of them reads `show` afterwards. The variable exists only because the builder chain returns a dialog. Nothing dismisses it or keeps a reference to it.

The cause is the plain pattern of capturing a return value out of habit. Because each `show` sits in its own block, it never clashes with the others. It is only dead code that lint and the IDE warn about.

The cleanest fix is to drop the declaration and leave the builder chain as a bare expression statement that ends in `.show()`. I considered keeping the reference and using it, for example as a field so the activity could dismiss a visible alert on destroy. That would be a behaviour change and a separate decision, and nothing here needs it. I also considered folding the repeated builders into one helper that takes a message. It would reduce duplication, but one branch passes a `String` from `sb.toString()` and the others pass resource ids, so it needs overloads. That goes beyond a warning cleanup. I'll keep this change minimal and mechanical so it is easy to review alongside the matching edits in `ForgotPasswordActivity` and the redundant-code removals in `CallTaxiFragment`.

There are few edge cases. `show()` still runs in every branch, so the dialogs appear as before. The order of the checks is unchanged, including the existing behaviour that the fallback branch shows the passport message. I'm not touching that here. Once the variables are gone, the `AlertDialog` import is probably still needed for the builder, so it stays. I should confirm that no other code in the class referred to `show`. Given the block scoping, nothing outside could have.

As for testing, there's no new logic, so the aim is to pin down that nothing regressed. A UI or Robolectric check that tapping save with an invalid card number, a bad CPF, or an empty passport shows a dialog titled with `R.string.attention` and the matching message would cover it. A lint run should also show that the unused-variable warnings for this file are gone.